Thermobaric explosions never set anything on fire, even though living entities in range should ignite. Code that reads the affected block list through the base Explosion class also probably finds it empty. Both should reflect what the explosion actually hit.

Right now `doExplosionA` in ExplosionZp calls `postExplosion()` as soon as the block pass has filled `field_77281_g`. That happens before the power is doubled and before the entity pass. ExplosionThermobaricZp's override walks `func_77277_b().keySet()` to ignite living entities. That map is probably filled during the entity pass, so at this point it is empty and nothing catches fire. I'll move the call to the very end of the method, after `field_77280_f` is restored to `f`. Then the hook sees both the block list and the entity map, and sees the original power rather than the doubled one. I'll also update the comment in the thermobaric override to match the new order.

There is a second problem. ExplosionZp declares its own `field_77281_g = new ArrayList()`, which hides the parent's field. Any base-class code that reads the parent's list, such as effect or packet code, would probably see nothing. Creating another list would keep the split, so I'll point the field at `super.field_77281_g`. The field initializer runs after the super constructor, so the parent's list already exists by then. A test should check two things: a thermobaric blast ignites a nearby living entity, and the parent's block list is the same non-empty list after the explosion.